The analytics event call in the device attach result dialog still uses argument names (event, customDimension) that don't match the sendEventTracking signature the rest of the app uses. It should use the same parameter names so the dialog compiles and keeps reporting its OK-tap event.

When the attach result button is clicked, the dialog fragment calls HomeApp.instance.analyticsSender.sendEventTracking with category, event, label and customDimension. The custom dimension carries mResult.analyticsLabel(). Call sites elsewhere are being moved onto one naming scheme: category, action, label and customDimensions. That covers the prepare dialog, AddSceneActivity (moving off customs) and AddShortcutActivity (moving off screenName/eventCategory/eventAction). So "event" and "customDimension" here probably no longer match the sender's parameters, and this call would break or stay inconsistent.

The fix is a rename only. The values stay the same: the same Japanese category, the tap action, label "OK", and the single dimension. I keep named arguments rather than switching to positional ones, so a later reorder of parameters can't quietly swap category and action. The sender's signature still needs a look, along with any remaining callers that use the old names. A test should check that tapping OK sends category, action "タップ", label "OK" and the result's analytics label as the one custom dimension, and then dismisses the dialog.